On the self-confirm order screen, if the customer taps confirm and then cancels the confirmation dialog, the confirm button stays unusable, so they cannot retry without leaving the screen. Cancelling should leave the order untouched and make the confirm button usable again.

The confirm flow in FoodOrderSelfConfirmActivity probably disables confirmButton when it is tapped, so a double tap cannot submit twice, and then shows a dialog. The positive path goes on to submit. The negative path runs CancelToOrderDialogListener, which only reports a "click_cancel_to_order" log. Nothing turns the button back on. Its constructor also takes the activity but never assigns the field, so the listener has no way to reach the button. I will store the activity in the constructor and call activity.confirmButton.setEnabled(true) before reporting. Moving the disabling into the positive path would also work, but it would reopen the double-tap window while the dialog is up, so I keep it where it is.

The cancel case must not change the order. The listener already leaves it alone, and the dialog button dismisses the dialog. In CartTest, before the existing confirm step, I will tap confirm, press BUTTON_NEGATIVE, and assert that the button is enabled. I will also check on the StubServer that the order status is still SAVED. The existing positive confirm then follows, which shows that a retry works.